On the ControlRluServer list, an integer "from" or "to" filter with a non-numeric value makes the whole query fail with a NumberFormatException. Instead, such a bad value should be logged and that bound ignored so the rest of the filters still apply. This is one of several specifications with the same behaviour.

Right now, in ControlRluServerSpecification's toPredicate, the integer branch calls Integer.parseInt(filter.getValue()) for both the "from" and "to" directions with no guard. The existing comment says it outright: a non-numeric value throws out of toPredicate. A single bad filter value from the client therefore aborts the whole search instead of only losing that one constraint. The same pattern exists in the other specification classes, so I want them to behave the same way.

I'll wrap both direction checks in one try that catches NumberFormatException and logs it with logger.error, passing filter.getValue() and the exception. When parsing fails, addFromFilterNumber or addToFilterNumber is never reached, so no predicate is added for that bound and the other filters stay intact. I considered validating up front, but a catch matches the handling I'm applying in the sibling specifications. I'll update the comment to match. I still need to confirm that logger exists in this class. A test should check that a value like "abc" with direction "from" produces a query without that bound instead of an exception, and that valid integers still filter as before.